The invite action in the player list no longer fits the rest of the code, which has been renamed. It still calls the old action method, list field, logging helper, message display and text class. Bring it in line so that choosing a player from the list still sends them an invite, logs the ID and confirms with a message.

InviteSendAction works out from `perform()`. It reads the chosen entry from `store.players` at `store.selectedIndex` as a ScoreData, logs "ID invite = " plus its slot through `Debug.log`, and calls `NetworkSession.getInstance().sendInvite(false, page.slot)`. It then shows `Texts.inviteSentText()` via `GameCanvas.showMessage`. The surrounding code now uses other names. The player list keeps its entries in `items` and still has `selectedIndex`. Logging goes through `GameUtils.log`, messages through `Game.showMessage`, and texts come from `LocaleText`. The Action interface probably expects `run()` now. Whether `inviteSentText` exists on LocaleText still needs a look.

I keep what the action does exactly as it is and change only the names. That covers the method, the list field, the logger, the message call and the import. The `sendInvite(false, …)` call and the slot lookup stay the same. One edge case is an empty list, where `elementAt` would throw. Whether the soft key can fire with no rows still needs checking. A test should pin down that the invite goes to the slot of the selected entry and that the invite-sent message appears.